The map view model and several factories and providers declare their background scheduler with an unclear type name, `v1.c.w`, so readers can't see what is being injected. The scheduler fields and constructor parameters should say plainly that they are the RxJava `io.reactivex.Scheduler`. Only the declared type changes; behaviour and wiring stay the same.

Right now `EvseMapViewModel` keeps a `worker` field typed as `v1.c.w`, and its constructor takes that type. The constructor also takes the application, permission checker, location stream, favourites source and use case, view composers, location subscriber and event tracker. The name says nothing about the type's role. A reader has to guess that it is the scheduler that observable work runs on. I want the field and the constructor parameter both declared as `io.reactivex.Scheduler`. The parameter order and the assignments stay exactly as they are, so existing call sites only need the right type passed in. This is probably the same class under a clearer name, but I still need to confirm that, because the build will fail anywhere a mismatched type flows through.

This view model isn't the only place the name appears. `EvseMapViewModelFactory` exposes a `Provider` of the same type, so its field and constructor must change together with this class. Otherwise `get()` would hand the wrong generic type to this constructor. The same goes for the scheduler providers in `MapViewModelFactory2`, `ChargeFeedbackFactory`, `PlaceSearchPresenterFactory`, `NearbySearchPresenterFactory` and `ChargeViewModelProvider`, and probably the DI module that supplies them. A test should build the view model through its factory with a test scheduler, such as a trampoline scheduler. It should then check that the `worker` field holds that exact instance.